In the department person selector, deselecting a person can also drop a selected department that shares the same numeric id, and deselecting a department can drop a person with that id. Removing a person should only remove that person, and removing a department only that department.

Both removal paths end the same way. They loop over mSelectedList and remove the entries whose getId() equals the id they were given, though an entry right after a removed one can be skipped. The list holds people and departments together, told apart by the isDepart field. Since ids are probably assigned per type, a person and a department can share a value, and the bare id match then throws out the wrong kind of entry. The first path, around line 215, handles a person, so it should only match entries where isDepart is not 1. The second, around line 269, handles a department, so it should only match entries where isDepart equals 1.

I'm adding a type check to each comparison rather than changing how ids are built, because isDepart already marks the kind and that keeps the change small. I'm not touching the loop itself. It removes items while counting i upward, so it can skip the element right after a removed one. A test should select a person and a department with the same id, deselect each in turn, and check that the other one is still in mSelectedList.